The "follow this show" rules (drop it from the watchlist and the hidden shows, then record it as followed only if it isn't already) are copied by hand into several use cases. Copies drift over time. One definition should own them, so every entry point behaves identically.

Right now moveToMyShows in the context-menu case opens its own transaction through transactions. Inside it, it deletes the id from watchlistShows and archiveShows. It then inserts a MyShow stamped with nowUtcMillis for createdAt and updatedAt, but only when myShows.checkExists is false. The show-details addToMyShows case repeats the same block, and the watchlist case does the same for its own move. The repository layer is where "a show becomes followed" should live, so I'm putting this in MyShowsRepository as insert(id). It uses its own DAOs and its own transaction, and this use case calls showsRepository.myShows.insert(id).

I'm not keeping a shared helper among the use cases, because the repository already owns the DAOs and the transaction provider. The details case calls insert inside its own transaction, so it probably relies on the nested transaction joining the outer one. That is worth checking. The unused MyShow and nowUtcMillis imports go away. A test should check that following an already-followed show keeps its original createdAt. It should also check that the show leaves the watchlist and the hidden list, and that refreshAnnouncements still runs afterwards.